When editing a note in the publish screen, removing the only picture still lets the note be sent without any images. The "please add an image" check (请添加图片) never fires, because the list always holds the trailing add tile. Publishing also mutates the visible image list, and a picked batch can go wrong when an upload fails or when indices don't line up with the list. Removing the last real picture should block publishing with the 请添加图片 toast, keep the screen open, and leave the note untouched. Picking and removing images should keep the add tile intact.

The image list in this screen always ends with an empty add tile. So `imageAdapter.getItemCount() == 0` is never true, and a note whose pictures were all removed goes through. The check has to treat one entry, the tile alone, as empty, so I'll test `getData().size() <= 1`. On publish, `getData()` is taken directly and its last element is dropped to strip the tile. That removes the tile from the adapter's own backing list. I'll copy it into a new `ArrayList` first. For the close button, `imageAdapter.remove(item)` is followed by a manual `notifyItemRemoved(position)`. The adapter's `remove` probably notifies on its own, so that looks like a double notification. I'll remove from `getData()` directly and keep the single explicit notify.

The pick-and-upload path collects results into `maps` keyed by index and flushes once `maps.size() == mImages.size()`. Two things break this. `initData` only records successful uploads, so one failure means the sizes never match and the batch is never flushed. And `maps` is not cleared when a new pick arrives, so a leftover partial batch can skew the count. I'll clear `maps` on each new Matisse result. I'll also put a null for the index at the start of `initData`, so every callback counts, and any later real value for that index replaces it. When flushing, `imageInfos.add(key, value)` uses the pick index as a list position. That can land out of bounds or in the wrong place relative to existing items and the tile. I'll skip nulls and insert at a running position from 0 instead. New images go in front, in map iteration order, and the tile stays last. The `Arrays.sort` on a copied key array does nothing useful. Whether `maps` iterates in key order depends on its type, which I should check.

A test should edit a note that has one picture and wait for two adapter items. It then removes the picture, expects one item, and taps publish. It should assert the 请添加图片 toast, that the activity isn't finishing, and that the server-side title is unchanged.